Several Base64 calls across the app pass a bare 0 as the flags argument. Comments then have to explain that 0 means Base64.DEFAULT. The calls should name the flag directly, so readers see the encoding mode without extra explanation and without changing behaviour.

In generateHashkey, each signing certificate's SHA-1 digest is encoded with Base64.encode(md.digest(), 0) and logged under "KeyHash:". The Javadoc carries a note that flag 0 is Base64.DEFAULT, which appends a line break. The literal is a magic number, and the note exists only to decode it. Passing Base64.DEFAULT by name gives the same value, so the logged output, including its trailing line break, is unchanged. The Javadoc can drop the "flag 0 is" part and still mention the line break, since that is the part readers need.

The same literal appears where the image adapters and the timeline fragment decode strings produced by bitmapToString. Those comments also translate 0 into DEFAULT. I'll switch those calls to the named constant as well and trim the comments, keeping their point that the decode flag matches bitmapToString's encoding. Because the constant equals 0, no test should see any difference in behaviour.